Our Compose UI code calls a helper from `com.google.android.gms.internal.ads` to write composite key hashes and to build strings. That ties app screens to an internal class of the ads library. We want app code to depend only on our own utilities, with no change in behavior.

In `ClaimScreenContent`, the composite key hash is written only when `composer.inserting` is true or when `composer.H()` differs from `compositeKeyHash`. The write itself goes through `v7.r`, which comes from the internal ads package. Many other screens use the same `v7.r` pattern, and some also use `v7.j` to join a string with an int. Depending on an internal class of a third-party library is fragile, and it makes the code hard to read. The fix is to route these calls through an app-owned `Helpers` class in `app.util`. That class gets `updateKeyHash` with the same four-argument signature and `concat` for string-plus-int. I am not rewriting the logic inline at each call site.

The guarding condition stays exactly as it is, so the write still happens only on insert or when the value has changed. `Helpers.updateKeyHash` must do the same thing `v7.r` did, and I still need to check what that is. The same swap is needed in every file that imports `v7`, including the ones that use it through `v7.j`. A test should confirm that the key hash is set on first composition and is not rewritten when recomposition happens with an unchanged key. It should also check that `concat` produces "Składki " followed by the year.